The fragment types and fields that FilamentHelper works with, and that its fragments test drives, have cryptic short names: classes like q_2, l0_2, f0_2 and f, and fields like k, e, t, c and A. Reading a line such as "a.t.c.addActiveFragment(new l0_2(c))" says nothing about what is going on. I want these types, fields and methods to carry descriptive names in FilamentHelper, its callers and the test, so the fragment bookkeeping can be read and checked without tracing every short name. Behaviour must not change.

Today FilamentHelper keeps fragment state in a few loosely typed holders. addFragment takes a q_2, throws if primary already contains it, appends it under a lock on primary, and sets the fragment's k flag. addActiveFragment reads the fragment from l0_2.c and keys the state by the fragment's e field in secondary. It returns early if a non-null state is already stored there. removeActiveFragment checks the fragment's A flag and, if set, calls b on the tertiary holder cast to h0. It then puts null under the fragment's id and logs only if f0_2.D(2) is true and a state was there before. The logic is fine. The problem is that none of these names says what it means.

From how they are used, the meanings are clear enough. q_2 is the fragment. l0_2 holds one fragment's state, with c as its fragment. f0_2 is the fragment manager: its c field is this store, and D(2) gates verbose logging. e is the fragment's unique "who" id, k marks it as added, A is retain-instance, and t is the child manager. h0 is the view model that tracks retained fragments, and its b removes one. The object passed to the FilamentHelper constructor in the cancel test, f, is special-effects info. I plan to rename these to Fragment, FragmentManager, FragmentStateManager, SpecialEffectsInfo, FragmentManagerViewModel, and the fields and methods to who, added, retainInstance, childFragmentManager, fragment, fragmentStore, removeRetainedFragment and isLoggingEnabled.

I could leave the names alone and add comments, but the names appear across several files and in test code. A comment at one site does nothing for the next caller. So I rename at the source and update every user. That includes the casts inside FilamentHelper, for example the tertiary cast that becomes FragmentManagerViewModel. nonConfig.retainedFragments is already readable and stays as it is. FilamentHelper's own members (primary, secondary, tertiary, getHiddenViews) are outside this rename.

This has to be a pure rename. The existing comments have to stay true. The first state stored for an id still wins. Removal still leaves the key mapped to null, and getActiveFragments and findFragmentByWho still skip null entries. The duplicate check in addFragment still runs outside the lock. I won't touch the control flow in any of these methods. Any other file that uses the old names has to move in the same step, or the build breaks. I still need to search the project for remaining uses of the old class and field names, including any reflection or string lookups.

The fragments test should keep every assertion it has and change only the names. It checks that addFragment sets added and that getHiddenViews returns a copy. It checks that adding a second state for a's id keeps the first. findFragmentByWho should reach c through a's child manager's store, while findActiveFragment should not. Removing a retained fragment should drop only a from nonConfig.retainedFragments, leaving b, and should keep a's key in secondary. After a's state is removed, c should no longer be found. Re-adding the second state should then succeed.

The cancel test should keep checking two things when onCancel runs on a FilamentHelper built with the view, the parent, the effects object and 1: the view's animation is cleared and the view leaves the parent it was transitioning out of. If all of these pass with only the names changed, the rename has not altered behaviour.